Sharing a photo from the gallery pager misbehaves when the photo copy cannot be written to app storage. The share action should then quietly do nothing, with no activity started, and it should not crash or launch a broken chooser. A test should cover this failure.

Right now the share menu item in Gallery160847_Content calls createShareChooser with the current pager position and passes the result straight to startActivity. When copying the photo into the files directory fails, createShareChooser probably returns null, and I still need to confirm that in its body. Handing null to startActivity fails at that point. The least intrusive fix is to start the chooser only when it is non-null and to still return true, so the menu item counts as handled. The failure is already signalled by the null return, so I would rather check it at the call site than add exception handling around the copy.

For the test in PhotoPagerTest, after the share that succeeds, I force the write to fail. I delete every file under pager.getFilesDir(), delete that directory, and create a plain file in its place so nothing can be written beneath it. Clicking R.id.share again should leave getNextStartedActivity returning null.